Storage sizes come from several separate helper classes, each with its own method names: deviceutil.StorageUtils, storage.StorageUtils, and StorageInfo.StorageUtils. The device status screen, home widget, init screen and scan screen may therefore disagree on used and total internal storage, and any fix has to be made in several places. All of them should read storage figures from one shared helper, so they stay consistent.

The device status screen imports deviceutil.StorageUtils. For the ROM row it calls getInternalUsedBytes and getInternalTotalBytes. When the SD card lookup fails, its catch block logs through StorageUtils.LOG.e. The widget, the init screen and its task runner read storage.StorageUtils, and the scan task reads StorageInfo.StorageUtils. So there are several copies of the same StatFs arithmetic that can drift apart. I will point the import at the single util.StorageUtils. The ROM row will use getUsedStorage and getTotalStorage, which read StatFs on the data directory. The shared class's LOG is a Logger2, so the catch call becomes LOG.error instead of e. The SD card branch that sets availableBytes to 0 on failure stays as it is.

Something to check: the old internal helpers may have measured a different path than the data directory, so the numbers on the status screen could shift slightly. The other callers need the same import change and the matching method renames. The unified getUsagePercent returns 0 when the total is 0 or less. A test should confirm that used plus available equals total, and that the ROM row and the widget show identical used and total figures.